The shared keyframe executors (translate X/Y/Z, rotation, scale X/Y and the two colour-channel executors) no longer fit the scene layer. Nodes are now libgdx scene2d groups and colours are libgdx `Color`, so these executors call player accessors and a colour type that the rest of the animation code no longer uses. Every keyframed animation depends on them. They should work against the current `AnimationPlayer` and libgdx colours and keep their behaviour: translations scaled by the player's speed, rotation and scale written as given, and colour channels replaced with alpha forced to 1.

Right now `ExecutorSet` builds its executors on the old `app.graphics.Color` and on player methods such as `setTranslateX`/`Y`/`Z`, `setRotation`, `getScaleTarget()` and `getColorTarget()`. Around it, the node layer is moving onto libgdx. `GameObject` now extends `Group` and adds children through `addActor`. `LevelScreen` has already switched to `com.badlogic.gdx.graphics.Color`. So this file is one of the last places still written against the old surface, and it has to follow.

I keep every executor's behaviour and only change where it reads and writes. The X translation goes through `player.setRadius`. Y and Z go to `setWidth` and `setHeight` on `player.getValue()`. Rotation goes to `setRotationWrapped` on that same value. Scale goes to `player.getParentNode()`, and the colour executors read and write through `player.current().getTint()` and `setTint`. These member names read oddly next to "translate", so I still need to check in `AnimationPlayer` that each one is really the member for that property. Otherwise tracks would drive the wrong field without any visible error. I would rather not write a compatibility shim that brings back the old method names. That would hide which accessor each executor really uses, and the new node class already exposes the libgdx-style members directly.

The existing comments define the rules I must keep. Translations multiply by `player.speed`, while rotation and scale pass `value` through unchanged. The green-channel executor (the field is called `pivotX`, which is unclear but not mine to rename here) keeps red and blue, writes `value` into green, forces alpha to 1f, and allocates a new `Color`. The blue-channel one does the same. Because the colour is swapped for a new object, `getTint()` has to be read on each frame and never cached.

A test should run each executor on a player with a known speed and check the written values. Translations must come out as value times speed, and rotation and scale must equal the raw value. For the colour executors, it should seed a tint, apply a value, and check that only the target channel changed and that alpha is 1. Other users of the old colour type and of the old player accessors probably need the same migration.